The legal-documents export method on DocumentHandler is named LegalDocsToDirectory, with a capital L. Every other method on the class starts lowercase, so it breaks Java naming conventions and reads oddly at call sites. It should be renamed to match the rest, and callers and tests must keep working.

DocumentHandler exposes a family of "…ToDirectory" methods: yearlyDocsToDirectory, quarterlyDocsToDirectory, otherDocsToDirectory, the performance ones, and so on. All are lowerCamelCase except LegalDocsToDirectory. It returns a Map<Integer, String> built from DocumentService.getLegalDocumentStatus() and throws IOException, like its siblings. The uppercase first letter is just an inconsistency, but a public method name is part of the class's contract, so every caller must change together with it.

I'll rename it to legalDocsToDirectory and leave the signature and body as they are. I won't add a deprecated alias. The known callers are Migrate, which feeds the result into migrateLegalDocument, and the DocumentHandlerTest case that asserts an IOException. Updating both in the same change is simpler than keeping two names. I should still search the project for any other reference to the old name. The test needs no new logic: it should keep asserting that legalDocsToDirectory throws IOException under the same failing setup as the other methods, which also confirms the new name compiles.